Every screen that shows a price in yuan wraps the raw fen value in Long.valueOf before passing it to PriceUtil.changeF2Y. That includes this explosive-goods dialog, the cart and recommendation adapters and the gift-bag dialogs. The wrapping is repeated noise at every call site. Callers should be able to pass the price fields straight to the converter, and the displayed text must stay exactly the same.

In ExplosiveDialog, both the EXPLOSIVEGOODS and SIMPLEGOODS branches convert spellItem.sellPrice and spellItem.crossOutPrice through Long.valueOf before calling changeF2Y. The crossOutPrice result is then checked with length() > 7 to hide the struck-through view. The same wrapping appears in the cart, promotion, red-packet, combo and gift-bag code. In ComboDetailsPop it is even applied to an already computed price * count. So the conversion to Long belongs in the converter's contract, not at each caller. I plan to drop the Long.valueOf everywhere and rely on changeF2Y accepting these values directly, rather than adding yet another helper around the boxing.

What I still need to check is how changeF2Y's parameter type lines up with each field's declared type. If a field is a String, Long.valueOf currently parses it, and the converter must now parse it the same way. If a field is a boxed Long, a null value now reaches the converter instead of failing at the call site. In every case the output for a given fen amount must not change, because the length() > 7 check depends on the exact formatted text. A test should pin changeF2Y's output for typical, zero and large fen values, and if the converter parses text, also for an empty or null input.